When an item needs several slots of the same type (for example two hands), the free-slot lookup keeps returning the same slot for each requirement. The item then seems to fit where it doesn't, or gets assigned one slot twice. Each requirement should be matched to a distinct free slot.

Right now getFreeSlots takes the profile's slot collection and, for each required SlotType on the item, asks getFreeSlot for a match from that same collection. Nothing ever takes a slot out of the pool once it has been picked. So if two requirements share a type, getFreeSlot probably finds the same first free slot both times, and freeSlots ends up holding duplicates. Any caller that checks whether the count of free slots equals the count of requirements is then fooled.

My fix is to remove each matched slot from the pool after I choose it. I can't remove from the collection returned by getSlotProfile().getSlots(), because that is probably the model's live list and changing it would corrupt the profile. So I'll work on a local ArrayList copy first. Null requirements still get skipped as before. A test should use an item with two slots of the same type on a model that has only one such free slot. It should get exactly one slot back, and it should get two distinct slots when the model has two.